The page cannot tell what this player is doing once playback has started. When the underlying host starts playing, pauses, stalls for data or reaches the end, the page hears nothing. When the host fails, no error reaches the page. While a video plays, the page gets no position or duration updates, so its seek bar and time display stay frozen. The page should receive PLAYING, PAUSED, BUFFERING and COMPLETE as they happen, an 'error' event carrying a message and code, and regular position and duration ticks while playback runs.

Right now ControllerState only learns about its host through calls it makes itself. In initPlayer it calls player.startPlayback and keeps player.playerWrapper as controller. onAttached stores the Listenable in attachedPlayer. The release path calls releasePlayer and clears controller. Nothing subscribes to the host wrapper's state or errors, and nothing pushes them to the page. The playing and loading flags exist, but nothing drives them from what the host reports. The progress reporter that could tick position and duration has no reference to this state at all.

The wrapper already has an event dispatcher with a playerListeners collection. So I'll keep one PlayerListener as a field and add it in initPlayer when controller is non-null. I'll remove it in the release path before releasePlayer, so a released wrapper can't keep calling into this state. A field instance rather than a lambda per call means I remove exactly the object I added. onStateChanged forwards to an onHostState method, and onError forwards to onHostError. onPlaybackInfo and onCompleted can stay empty, because STATE_ENDED already covers completion.

The mapping needs care. STATE_READY with playWhenReady while not yet playing means PLAYING. I start ticks before notifying, so the page's play handler finds the duration already known. READY without playWhenReady while playing means PAUSED. Any !playWhenReady stops the ticks. STATE_BUFFERING should count only after the host has actually played, otherwise the initial load would read as BUFFERING. So I'll add a started flag, reset it in initPlayer, and set it on the first PLAYING. STATE_ENDED is guarded by !completed so a repeated callback doesn't fire COMPLETE twice. Before reporting COMPLETE I call startTicks then stopTicks, which gives one final tick at the end position without leaving the loop running.

For errors I build a JSON object with the message, the code (PlaybackException.errorCode when it is one, else -1) and exceptionIdentifier -1, since nothing here keeps the exception. I dispatch it as 'error' through the bridge, casting logger.getBridge() to WebBridge. That cast still needs a check against what PlayerBridge actually returns. On error I also stop ticks, clear playing and loading, and set failed.

For ticking, I'll keep a nullable ProgressReporter field. startTicks points the reporter at this state and calls reportProgress. The reporter is probably shared between players, so stopTicks only removes the reporter's progressTask when reporter.player is this state. Otherwise one player could silence another player's ticks. The reporter reads position and duration under its own names, so I'll add getPositionMillis and getDurationMillis that delegate to getPositionMs and getDurationMs, plus an isPlaying accessor. The field also has to be filled in by the setup code, probably the component factory that creates the reporter. I'm renaming attachedPlayer to source to describe it as the origin of ticks, so every other reference to attachedPlayer needs updating too.

Tests should cover these cases. Buffering before the first play sends nothing. READY with play sends PLAYING after a tick. Pausing sends PAUSED and stops ticks. Buffering after playing sends BUFFERING. ENDED sends COMPLETE exactly once. An error sends the JSON with the right code, including -1 for a plain exception. stopTicks on a player that doesn't own the reporter leaves the other player's ticks running. After release, host callbacks no longer reach this state.